On the message list screen, the "last read" boundary is saved only when the user leaves through the toolbar's up arrow. Leaving any other way, such as the system back button, skips the save. The boundary should update however the screen is closed, so the next visit shows the right divider.

Right now the toolbar navigation listener in initViews does two things itself. If list is non-empty, it puts list.get(0).updateTime into Hawk under UPDATE_TIME_MEETING_ID, then calls finish(). Because the save sits inside that one click handler, any other exit path skips it. Duplicating the write in each handler is fragile, so the save should live in one place that every exit goes through. finish() is that place, and the new comment says finish() saves the marker.

With that in place, the listener only needs to call finish(). I still need to confirm that finish() in this activity really writes the same value under the same key, with the same empty-list guard. Otherwise this change drops the save altogether, or crashes on list.get(0) when the list is empty. A test should check two things. Leaving via the up arrow and via system back should each store the first item's updateTime. Leaving with an empty list should store nothing and should not fail.